The OTA transfer can stall or misbehave. When the device reports a resume offset beyond what we have confirmed, the phase keeps asking for the offset again instead of moving forward, which can loop without end. Failed chunk and transfer paths also signal "request next" to the listener just before reporting an error. And the background scheduler keeps running after the phase ends. Updates should always make progress, report failures cleanly, and leave nothing running afterwards.

Today, when the ResumeOffsetRequest answer arrives, resumeOffset takes the device's value. If confirmedOffset is at or past it, confirmedOffset is pulled back and a DataChunkRequest runs. Otherwise another ResumeOffsetRequest runs. Nothing in that branch moves confirmedOffset, so if the device keeps giving the same answer the query probably repeats forever. I'll make that branch send data as well: set resumeOffset back to confirmedOffset and run a DataChunkRequest. That way we resend from the last byte we know was accepted. I won't trust the device's higher offset for data we never confirmed. Both branches then make progress, and the equal case stays in the first branch as before.

In the DataChunkRequest failure branch and the data-transfer failure branch, phaseListener.onRequestNext is called right before finishPhase with RESULT_REQUEST_ERROR or RESULT_DATA_TRANSFER_FAILED. That tells the listener to keep going on a phase that is about to fail, and it may start work it shouldn't. Those calls go. onRequestNext stays on the success path, where it is followed by scheduleEofCheck.

The method that aborts the request and calls onOTACompleted with FAILED does nothing to the scheduler. I'll add a shutdownNow on the scheduler and null it out, after the failure block so it runs whether or not that block fires. That ends pending EOF checks or other scheduled work once the phase is over. scheduleEofCheck probably needs a look to make sure it handles a null scheduler if something calls it late.

Tests should check three things. A device offset above confirmedOffset leads to a chunk request starting at confirmedOffset, not another offset query. A failing chunk or transfer never calls onRequestNext. And the scheduler is shut down after the phase ends.